The calibration activity test never checks that the step-by-step calibration flow survives the activity going to the background and coming back. A user might switch apps mid-calibration after moving from the hour step to the minute step. We want the test to cover that lifecycle round trip, and then confirm that pressing back still returns to the hour step.

Right now `start()` builds the `CalibrationActivity` through Robolectric using the intent that `BaseCalibrationActivity.start` fires from the welcome activity. It calls `setup()` and keeps only the activity from `get()`, discarding the controller. Because of that, the test can drive the screen through clicks and `onBackPressed`, but it cannot move the activity through lifecycle callbacks. The back-navigation test goes from `CalibrationHourFragment` to `CalibrationMinuteFragment` and straight back, so it never checks whether fragment state or the back stack survives a pause and stop. A regression there would probably go unnoticed.

I'll keep the `ActivityController<CalibrationActivity>` in a field that `start()` assigns. `start()` still returns `controller.get()`, so every existing caller keeps working. After the minute fragment appears, I'll run `pause().stop().start().resume()` and idle the main looper, so that any posted fragment transactions settle. Then the existing back press and the assertion that the hour fragment is shown carry the real check. I'm not using a full recreate here. The goal is a background/foreground cycle, not a configuration change.